In the shaft connection report built from several independent sets, the observation records list each observed station by its own route name, but the remark beside it is wrong. Each station should carry its own round's label. Without that, readers cannot tell which round a station was observed in, and the records misattribute their source.

In StationReports, the loop over the records writes one line for r.start and one for r.end. Each line uses that endpoint's routeName, but the remark comes from traveres.get(i).remark for both. So the remark belongs to whichever traverse the index points at, not to the station itself. With two independent sets, a station from one set can end up labelled with another round's remark. The fix is to take the remark from the endpoint object, using r.start.remark and r.end.remark, so the name and the label come from the same place. I am not pulling the remark from a different traverse list entry, because the index coupling is exactly what goes wrong. How each endpoint's remark field gets filled in other code still needs a look.

The test should fix this down. It extends everyIndependentSetOfTheShaftReachesItsReport. It reads the round code from the first routeDataRoundDao record, with its spaces turned into " | ". For both sets and for marks 4 and 5, it checks that the report holds a row "- | station | round | - |". It also keeps asserting that both upper stations produce the same report.